Sharing to Facebook through EMAManager.shareLinkContent or EMAManager.sharePhoto crashes when no global share listener has been registered with EMAShareManager. This is the usual case for these calls. The per-call FBShareCallBack should get success, cancel and error, and the app should not throw a NullPointerException afterwards. The same applies when the share dialog cannot be shown. Games that pass only a per-call callback need these shares to work, and shareForThirdParty should keep reporting to its listener as it does today.

Right now FBShare sends every outcome two ways. It first calls the per-call mCallBack, guarded by a null check. Then it always calls EMAShareManager.getInstance().mShareCallBack without checking it. That happens in onCancel, onError and onSuccess of shareCallback, and also in the early return when canPresentShareDialog is false. EMAManager.shareLinkContent and sharePhoto probably never set that listener, so the unguarded call throws right after the game's callback has already been told the result. The doc comment on shareCallback even says the listener "is dereferenced unchecked".

The smallest correct fix is to guard each of these four calls with a null check, the same way mCallBack is already guarded. I considered installing a no-op listener by default in EMAShareManager. I decided against it because that would change shared state that other share paths depend on, and a stale listener from an earlier shareForThirdParty call could still receive events meant for someone else. A null check keeps today's behaviour whenever a listener is set. I also update the doc comment so it says the manager's listener is called only when one is set. The dialog-unavailable path still calls didCanel on mCallBack and then returns. I leave that as it is.

A test should clear the manager's listener with setShareCallBack(null) and run a link share, a photo share and a photo share with a null bitmap, each with a recording FBShareCallBack. It should check that the results come in as success, success, then error, and that nothing throws. A second test should confirm that shareForThirdParty with a game listener still reports didSuccess.